Several Robolectric test files each carry their own copy of the code that reads the SDK's latest toast text, and some also duplicate fragment-lookup and fake-MediaStore helpers. The copies have already drifted: some are null-safe, others assert with `!!`. The wanted outcome is one shared way for tests to read toast text, so the behaviour stays consistent and new tests do not copy it again.

Today `LoginScreens` defines its own `toast()`. It reads `ShadowToast.getLatestToast()`, finds the `R.id.toast_text` TextView in the toast's view, and returns its text, or null. `PayingTest` has a private version that uses `!!` and throws when no toast appeared. `SessionJobsTest` inlines the same chain in an assertion. Every copy depends on the ToastView layout id, so a change to that layout means editing each file. `SdkTestHost` is already the shared place for host-side test helpers, so the null-returning version belongs there. Callers that import `SdkTestHost.toast` keep calling a bare `toast()` and stay unchanged.

For `LoginScreens`, I delete its own `toast()` and the `ShadowToast` import, and add an import of `SdkTestHost.toast`. Anything that used `LoginScreens.toast()` by that qualified name still needs a check and a switch to the shared helper. The nullable return is deliberate: a test that expects a message compares it with `assertEquals` and gets a clear failure instead of an NPE, and a test that expects no toast can assert null.